A connected service's section list (its folders and feeds) cannot be fetched page by page, and there is no call for disconnecting the user's account at that service. Both are needed to browse a connected service's content and to let the user disconnect one.

The Retrofit interface FlipboardApi ends with customizeBoard. It has no endpoint for a service's section list and none for logging out of a single service. The client layer now wants both. FlapApiClient's fetchSectionList calls getFlapService().getSectionList(service.id, pageKey), and FlipboardManager.logOutService calls logoutService(serviceId) and filters on success. So I add a GET to v1/social/sectionList/{uid} that takes service and pageKey queries and returns SectionListResult. I also add a POST to v1/flipboard/logout/{uid} that takes a service query and returns FlipboardBaseResponse. This follows the {uid} path pattern the existing methods use.

The first page probably has no key. pageKey is nullable on the caller side, and Retrofit should leave a null @Query out of the request, which is worth a look. SectionListResult also needs its import. A test should check that each method builds the expected path and query parameters and that a null pageKey is left out.